The JSON serialization path in JsBridgeResponse refers to the write mode through an opaque type, `lc.v_2`, and sizes its per-mode encoder array through an unclear `p.a()` call. That makes the code hard to read and tied to an internal shape. It should use the real kotlinx.serialization write-mode type and its entries, so the intent is obvious and the code follows the library.

Right now JsBridgeResponse serializes itself like this: it picks a starting mode from `v_2.OBJ`, then allocates an array of `lc.s_2` encoders sized by `v_2.p.a()`, then runs `lc.s_2` with a composer over the writer. What `v_2` stands for isn't clear from its name, and neither is its `p.a()` accessor. Going by how it's used, it is probably kotlinx.serialization's `WriteMode`, and the accessor probably returns the number of enum entries.

I'll import `kotlinx.serialization.json.internal.WriteMode` and use `WriteMode.OBJ` as the starting mode. I'll size the mode-encoder array with `WriteMode.getEntries().size()`, not the unclear accessor. That way the array length follows the enum directly. I still need to check that `lc.s_2`'s constructor accepts `WriteMode` as its mode parameter. If it expects `v_2` and the two are not the same type, this won't compile.

The array must hold exactly one slot per mode, so the encoder can index it by the mode's ordinal. A test should serialize a JsBridgeResponse and check the JSON string that comes out. It should also make sure no index error happens when nested objects or lists switch modes.